The contact picker reads the whole contact list on the main thread while its view is being built, so opening it stalls the UI on large address books. Contacts should load in the background and appear when ready. Tapping a phone-only contact, one not on the app, should do nothing: no chat opens and nothing gets selected.

Today ContactPickerFragment fills `contacts` from loadContacts(), sorts it and calls showContacts("") inline during view setup. I plan to call showContacts("") first, so the list starts empty. Then a background thread runs loadContacts() and posts the result back through root.post, which refills and sorts `contacts` and calls showContacts with the current search box text. That way a query typed while loading is not lost. I am keeping the data mutation on the main thread rather than touching `contacts` from the worker. The click listener returns early only for a null contact. A phone-only contact has a null jid, so that check also has to bail on contact.getJid() == null.

Because loading is now asynchronous, the tests that show the picker must wait for it. I will add a static helper in PickerScreensTest that idles the main looper until contactList has at least two items, with a time limit. show() calls it for pickers, and SelectAllTest needs it too. The phone-only test should also tap that row and check that no activity starts and `selected` stays empty.